The stop-completion request in CarMultistopDataSource chains two operators with unclear names, `ǃ` and `ɩ`. From those names alone a reader cannot tell what runs when the stop completes or where the work runs. The chain should use readable operator names so its behaviour is plain and reviewable.

Today the endpoint for completing a stop calls `stopApi.completeStop`, maps errors through `bookingErrorTransformer`, and then passes a Consumer to `ǃ`. That Consumer casts the emitted value to Unit and calls `onCompleted`, so it is a success side effect on the Single. A later block resets the booking state to STARTED through the local source. Its operator sits outside the part I am editing, so I leave it alone. The chain then ends with `ɩ(Schedulers.io())`. The `checkNotNullExpressionValue` message already reads "…scribeOn(Schedulers.io())", which matches subscribing on the io scheduler and not observing on it.

I use `doOnSuccess` rather than `doAfterSuccess`, so `onCompleted` runs before downstream subscribers get the value. I use `subscribeOn` and not `observeOn`, so `completeStop` starts on io, as that message says. Related repository code elsewhere is also being touched and still needs its own look. A test should swap the io scheduler through RxJavaPlugins, check that `onCompleted` fires once when `completeStop` succeeds, and check that the request is subscribed on that scheduler.